In the item detail screen, swiping sideways over an article does nothing. Each page takes the touches itself, for scrolling and for links, so only an edge or gap of the gallery responds. Readers expect a horizontal swipe anywhere on the page to move to the next or previous item, and the newly shown item should be marked read. A vertical drag should still only scroll the page. A swipe that starts on a link should page rather than open the link.

Right now FeedItemDetailActivity hosts a Gallery of item pages. Selecting a page calls showItem, which marks the item read and records it in appContext.scrollItemId. But the page views consume their touches, for text scrolling and LinkMovementMethod, so a swipe on the content never reaches the Gallery's own fling handling. The fix in the activity is to read touches in dispatchTouchEvent before the children see them. A GestureDetector's onFling pages only when the horizontal distance is greater than the vertical one. It moves itemGallery by one, clamped to the list bounds. When it takes the gesture, it turns the event into ACTION_CANCEL so that a link under the finger is not opened. Intercepting in the Gallery subclass or per page would also work, but the activity already owns the gallery and the items list. A null down event should be ignored.

This file is the test, so what matters is pinning that behaviour down through the real dispatch path rather than calling setSelection directly. I'll add a small swipe helper. It builds a DOWN, four MOVEs and an UP spread over 50 ms, feeds them to activity.dispatchTouchEvent, then idles. That needs SystemClock and MotionEvent imported, and each event recycled.

The test opens the detail view on items A and B. It first makes a vertical drag and asserts A is still selected. Then a leftward swipe with a small vertical drift must land on B and leave B marked read in dataManager. Finally a rightward swipe from near the left edge returns to A. Together these cover direction, the dominance check, and the read-marking side effect.